The collection check report (cad_collectioncheck) shows each row's transaction type as a bare id such as 905, and it lacks some count columns. Users want to see the transaction type by name plus the extra counts, so the tests must expect the new row layout.

Today, the expected row for a collected-only resource use reads "D | 工序汇报 | 0 | 1 | 0". The E row in the logarithm test reads "| E | 生产领料单 | 905 | 0 | 1". Comparing the two, the column after the source bill is probably the transaction type id, followed by two counts. The report now shows the type name in that column and adds two count columns ahead of the existing two. The D row has transaction type id 0 and no type name, so its name cell is empty. That gives "工序汇报 |  | 0 | 1 | 1 | 0", with the old counts 1 and 0 kept in the last two places.

I only update the expected string. The drill call still uses link:1:numabnormal, and the row still carries sourcebill=工序汇报 and transactiontypeid=0. That shows the id still travels in the drill parameters even though the grid shows the name. The test should pin the empty name cell, so that a blank name is not dropped or turned into "0".